Opening a work-profile calendar event from this task is out of step with the rest of the cross-profile event code. It expects an older query type and call path, so the cast fails or nothing sends. Viewing a work event must reach the work profile again.

Right now the task packs eventId into a Bundle and builds a CrossProfileFuture from EventQueryTypes.BUNDLER with a Boolean TypeRef. It then casts workQuery to CrossProfileEventQuery and calls connector.forProfile(profile).callAsync(1, ...). The rest of the cross-profile code has moved on. RemoteEventQuery now holds a Context and a ProfileConnectionManager and sends through getOrCreateSender(context).sendRequest. It uses RemoteCallRegistry.codec and BundleType, and the handlers implement CommandHandler. Since settings should now hand over a RemoteEventQuery, the old cast would probably throw ClassCastException, and the old types may not resolve at all.

I'll keep the logic as it is and only align the names. That means casting to RemoteEventQuery, sending request 1 through its service and context, and building the future with the shared codec and the java.lang.Boolean type. The "eventId" key and the long type already match what EventEnabledFunction reads. I still need to confirm that index 1 is EventEnabledFunction's position in RemoteCallRegistry.functions, the same way index 0 is EventsQueryFunction. The Boolean answer is only awaited, never used. A test should check that a RemoteEventQuery provider gets request 1 with the right eventId, and that the task waits on the future.